The load-more scroll listener for our custom recycler view does not read cleanly against the support library. It casts the layout manager to a type named `aa` and calls an unclear `m()`, and it calls `onScroll` on the scroll callback. It should use the standard `LinearLayoutManager` API so the "last item reached" check is readable and clearly correct. The callback's scroll method should be `onScrolled`.

Today `onScrolled` starts loading more only when three things hold: `loadMoreEnabled` is set, the layout manager's `m()` equals `getDataCount() - 1` on the `BaseRecyclerAdapter`, and `dy` is positive. It then forwards `dy` to `scrollListener` whenever one is set. The comment only says `m()` must equal the last data index, and the `aa` cast and the name hide what it means. I'll cast to `LinearLayoutManager` and call `findLastVisibleItemPosition()`. I'll update the comment to match and leave the comparison and the `dy > 0` gate alone. `AllImageviewScrollListener` and `CommentAdapter` use the same pattern, so they get the same treatment, and `ZendaRaRecyclerView` should register this listener through `addOnScrollListener`.

The cast only holds if the recycler's manager is a `LinearLayoutManager` or a subclass. The view sets orientation 1 on its manager, so that is probably the case, but I'll confirm the declared type. `findLastVisibleItemPosition()` returns -1 when nothing is visible, and `getDataCount() - 1` is also -1 with no data. The `dy > 0` gate should keep that from firing in practice. Renaming the call to `scrollListener.onScrolled(dy)` means the listener interface and every implementer need the matching rename, which I still have to check. A test should pin three things: scrolling down onto the last data item triggers one load-more; scrolling up there does not; and `onScrolled` receives `dy` on every scroll.